Several adapter and listener callbacks still use generated parameter names such as `i`, `b`, `aBoolean` and `i1`. These say nothing about what the values mean, so the binding and focus logic is harder to read and review. They should get the names the framework documents, with no change in behaviour.

In `PayBillWechatAdapter.getView` the row index arrives as `i`. That `i` is passed to `getItem` so each recycled row binds the current `ReceiptInfosBean`. The logic is fine; the name just hides that this is the adapter position. I'm renaming it to `position` and updating its one use in the `getItem` call. Nothing else in the method reads it, as far as I can tell, but I'll check before renaming.

The same cleanup applies in several other places. `getItemId` in the sub-area adapter gets `position`. The focus and checked-change listeners get `hasFocus` and `isChecked`. The permission consumer gets `granted`. The ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm renaming these by hand, not adding wrappers or helpers, because it is purely local. Java parameter names don't affect overriding, so every signature still matches its interface. No behaviour changes, so the existing tests should pass as they are; a compile plus a quick check that list rows still bind correctly is enough.